In the support utility, exporting fails when the chosen output folder does not exist yet. Also, when an import stops partway through the hidden chain of wizard steps, for example at the exclusive-use check, the import window stays open. Both should just work without user cleanup.

Today iniciarProcesso creates only the temp folder from getDadosProcesso().getCaminhoTemp(). The export then writes its package into getCaminho(), which nobody creates, so a fresh or mistyped path breaks the export. I create that folder with mkdirs only when the action is PrileRen.ACAO_EXPORTAR. An import reads from an existing package, so it has no reason to create the path. mkdirs is harmless when the folder already exists.

The second issue is in executa. It calls CtrlWizard.id.Iniciar() and returns 1, and it relies on the chain's last step to close the import window. When a step such as the exclusive-use check stops the chain early, that closing never happens. Calling closeTelaImportacao right after Iniciar covers both the early stop and the normal finish. I still need to check that closing twice is harmless when the chain already closed the window. A test should export into a new folder and confirm the package lands there. It should then run an import that is stopped at the check and confirm the import window is gone.